The settings screens that pair a ViewPager with bottom navigation (choose-audio default, link settings, widget settings and app settings) build their page adapters on unclearly named helper classes. Every override is called `a`, so the page count, page creation and page instantiation are hard to tell apart. I want these adapters to use the standard androidx fragment pager adapter and the activity's support fragment manager, under the usual method names. The screens must behave exactly as now: the same page counts, the same fragments per position, and the same captured fragment references that colour and preview callbacks depend on.

Right now `ChooseAudioDefaultActivity.setupViewPager` passes `h()` and the literal `1` into `MainPagerAdapter`, which extends `mb` and takes an `fb` as its manager. The adapter has three overrides all named `a`. The no-argument one returns 2 to match the two bottom navigation items. The one taking a position builds the page fragment from the activity's `extras`. The one taking a `ViewGroup` and a position calls `super.a(...)` and stores page 0 in `musicSettingsFragment`, so the colour callback can reach it. The offscreen limit of 2 keeps both pages alive. The code works, but a reader can only tell the overloads apart by their signatures, and `h()` does not say what it returns.

I am moving the base class to `FragmentPagerAdapter` and the constructor parameter to `FragmentManager`. The overrides get their proper names, `getCount`, `getItem` and `instantiateItem`, and the manager comes from `getSupportFragmentManager()`. I could leave `mb` in place and just add comments, but the opaque base class would still be in the way. Using the library type makes `@Override` check each method against a documented contract. I keep the behavior argument as the literal 1 so that how pages are resumed does not change. I still need to confirm that 1 means the same to the androidx constructor as it did to `mb`, and that `co0` descends from a FragmentActivity whose `h()` returns the same manager as `getSupportFragmentManager()`.

The same conversion applies to `TabPagerAdapter` in `LinkSettingsActivity`, `PagerAdapter` in `WidgetSettingsActivity` and `MainPagerAdapter` in `AppSettingsActivity`. Each one drops its `fb` and `mb` imports. The method bodies, the counts (2, 3 and 2) and the captured-reference logic stay as they are. Other uses of `mb` and `fb` elsewhere in the project still need a look before those classes can be considered unused.

A test should open each screen and check four things. The pager reports the expected page count, and each position yields the expected fragment type with the activity extras as its arguments. The captured fields, such as `musicSettingsFragment` at position 0 or the widget settings page at position 2, are non-null once their page is instantiated. They remain set after swiping between tabs, with the offscreen limit unchanged.